The album cover view loads its static cover through Picasso, its animated cover through Glide, and hands a bitmap back through RxJava. All of these library calls use short, unclear member names such as `Picasso.f()`, `.a(...)`, `.k()`, `w(...)` and `c`, so nobody can tell what each call does. The sibling auth screens are moving to readable framework and library types. This view should do the same. It should call the named public APIs of these libraries and behave exactly as it does today: same placeholder, resize, rounded corners, threading and listener callbacks.

Today the view has two branches. For a static cover it builds a Picasso request from the URL, resizes it using two dimension resources, and sets `R.drawable.l7` as the placeholder. If a listener is attached, it also wraps a second, synchronous fetch of the same request in an RxJava `Observable`, then delivers the bitmap to `listener.onLoaded`. For an animated cover it shows the `cover_gif` view and asks Glide for a GIF with the same placeholder. It applies a rounded-corner transform with radius `c0 * 2` and attaches a `RequestListener` that reports errors and passes on the first frame. Most of these steps go through an opaque single-letter name, so I have to guess the meaning from context.

The problem is readability, and probably compatibility with the library builds the project now uses. The other auth fragments are already moving off names like `n`, `o` and `i.d.p` to `DialogFragment`, `Subscription` and `Func1`. This view is left calling `rx.e.c.e()` and `rx.a.b.a.a()` while the rest of the code uses `rx.*` by name. The fix is to map each call to its public counterpart and change nothing else.

For Picasso, the entry point becomes `Picasso.get()`. The dimension call is `resizeDimen(R.dimen.c4, R.dimen.c2)`, since it takes resource ids and not pixel sizes, and the drawable call is `placeholder(id)`. The blocking fetch inside `OnSubscribe` becomes `request.get()`. For Rx, the chain is `Observable.create`, then `subscribeOn(Schedulers.io())` so the blocking `get()` stays off the UI thread, then `observeOn(AndroidSchedulers.mainThread())` so the listener can touch views, then `subscribe` with the existing success and error lambdas. That needs imports for `Schedulers` and `AndroidSchedulers`.

For Glide, the chain becomes `asGif()`, `placeholder`, `load(url)`, and `transform(RoundedCorners(...))` with the same pixel radius. The listener becomes `.listener(...)`, and the callbacks become `onLoadFailed` and `onResourceReady` typed on `GifDrawable`. The first-frame access becomes `firstFrame`. I considered other shapes, such as dropping the second Picasso fetch in favour of a bitmap target. That would change behaviour, though, and this task is a like-for-like mapping.

Some behaviour must survive exactly. `onLoadFailed` still logs, still calls `callback?.onError(e)`, and still returns false so Glide handles its own failure. `onResourceReady` still makes `side_cover` visible and calls the listener only when both the resource and its first frame are non-null. A failure in the Rx bitmap fetch is still only logged, so the listener hears nothing while `callback` still gets the main request's result. I'm not fixing that here. I also need to confirm that `firstFrame` is non-null on the Glide version in use, and adjust the null check if needed.

A test should cover the two branches separately. On the static path, the listener should receive a bitmap on the main thread after a load that succeeds. On the GIF path, a successful load should show `side_cover` and pass the first frame to the listener. A failed load should call `callback.onError` with the `GlideException` and leave the listener uncalled. A quick visual check that the corner radius and placeholder look unchanged would also help.